The UDP client keeps a log of received state packets and a map of state-broadcast listeners. Both are changed from the background listening thread while the UI thread reads or changes them. This can cause crashes or corrupted data. The two collections must be safe to use from both threads.

UDPClient extends Thread, and its listening loop probably appends to theStateLog and looks up entries in theStateBroadcastListners. The UI thread reads the log and registers or removes listeners. Today theStateLog is a plain LinkedList and the listener registry is a plain HashMap, and neither has any synchronization. Iterating the log while the receiver appends to it can throw ConcurrentModificationException, and a HashMap written from two threads can lose entries. The fix is to switch to concurrent collections: CopyOnWriteArrayList for the log and ConcurrentHashMap for the listeners. I am not wrapping every access in synchronized blocks, because that would mean finding and locking every call site, and iterations in the UI code would need the lock as well. Copy-on-write gives snapshot iteration, and because the log is read far more often than it is written, that fits.

A few edge cases need care. Copy-on-write gets expensive if the log grows without bound, so I should check whether it gets trimmed. ConcurrentHashMap rejects null keys and values, so any put with a null listener or a null MAC would now throw, and those call sites still need a look. I should add a comment saying which threads touch these fields. A test should hammer the collections from one thread while another iterates them, and check that nothing throws and nothing is lost.